The main activity does not hold together as a working Hilt activity. It depends on placeholder pieces with unclear names: a back-press callback called O_2, state updates through `.l(...)` and `.f(...)`, and a custom result contract. Tapping a OneSignal notification opens a target based on the notification's launch URL instead of its data. A fresh start also never explicitly shows the initial destination. The activity should build against the standard AndroidX and Hilt APIs and route notification taps from their data. A fresh launch should land on the initial destination, and a restored activity should keep its back stack.

Today `MainActivity` mixes ordinary AndroidX code with references whose meaning is unclear. The back handler is `O_2(this, 3)`. Menu state is set through `mainViewModel.isMenuOpen.l(...)`, and the pending organization is cleared with `pendingOrganizationId.f(null)`. The result launcher uses `MainResultContract`. The push-permission helper receives the bare `PopUpToBuilder` twice. I want all of this expressed through real types: an `OnBackPressedCallback(true)` whose `handleOnBackPressed` runs `ActivityActionLambda(this, 3)`, plain `.value` assignments, and `ActivityResultContracts.StartIntentSenderForResult` for the launcher. That contract probably fits the in-app update flow, which hands back an IntentSender. `PushNotificationPermission` takes two `(Boolean) -> Unit` callbacks, so I pass `PopUpToBuilder.NO_OP` for both. That value still needs a check that it has that shape.

The `onCreate` body of the view setup currently calls view-model methods inline: `observeSyncStatus`, `observeSections`, `observeSelection`, `processPendingActions`, `observeLanguageChanges`. It also stores each `uiState` emission in `launchState` and passes an inline lambda to the destination listener. I'm moving each of these into a small collaborator that takes the activity: `SyncStatusCollector`, `SectionsCollector`, `SelectionFlowCollector`, `MainScreenStateCollector`, `DestinationChangeListener`, and the extension functions `collectPendingAction` and `collectLanguageChanges`. The install listener becomes `UpdateStateListener`. Each collaborator has to reach into the activity, so `mainViewModel`, `secondaryViewModel`, `navController`, `appUpdateManager`, `allDestinationIds`, `resultLauncher`, `launchState`, `isFirstLaunch` and `pushNotificationPermission` lose `private`. I accept that wider visibility because the alternative is more forwarding methods on a view model that already does a lot. The destination check itself does not change: it still asks whether the id is in the combined drawer and bottom-bar list.

Two `lateinit` fields become nullable. `launchState` can be read before `uiState` emits, and a nullable value makes that explicit. For `appUpdateManager`, `onResume` currently checks `isInitialized`. Instead I take the existing manager or create one, store it, and use that local value for `completeUpdate`. The manager is still created only on the first resume, and a downloaded update is still installed on every resume. Because the field is now public and mutable, the local copy also keeps the listener from working with a field that changed in the meantime.

Two notification paths change. When OneSignal is initialized, a listener is still added on every call, but it becomes `NotificationClickListener(this)`, which reads the target from the notification's data instead of its `launchURL`. When OneSignal is not initialized, the stored extras are still used, with `announcementId` preferred over `chatThreadId`, but the call goes to `secondaryViewModel.openItem`. I still need to confirm that `openItem` accepts null, since either lookup can yield null.

In `onCreate`, after registering the permission observer, I call `navigateToInitialDestination(this)` only when `savedInstanceState` is null. A restored activity then keeps its navigation back stack instead of being reset. Inside that routine the pending organization is still cleared when there is no startup state and the config flag is false, and the fallback is still HOME. The rest of the project has to match. The activity-retained component needs `injectMainActivity`, which fills `pushTokenManager`, `permissionsManager` and `badgesNotifier`, and its factory map must have the new size. `Hilt_MainActivity` has to inject on context availability and provide the factory. The new collaborator classes also have to exist.

Tests should pin down the following:
- A fresh start navigates to the initial destination; a restore with saved state does not.
- Back press runs action 3.
- Any `navigateTo` call, and a result of -1 in `onActivityResult`, leave `isMenuOpen` false.
- A second `onResume` reuses the same update manager.
- Without OneSignal, `announcementId` wins over `chatThreadId`.